When the chat list is refreshing and a loading row sits at the top, each message row shows the wrong message. Dates and grouping are computed from the wrong neighbours, and tapping an image opens the picture from a different message. Rows should always show and open their own message, whether or not a refresh is in progress.

ChatAdapter's onBindViewHolder reads chats.getOrNull(position) and looks up preChat and nextChat at position - 1 and position + 1. The image click listener likewise indexes chats with holder.bindingAdapterPosition. While isRefreshing is true, the adapter probably puts an extra loading row at adapter position 0. So every message row sits one slot after its list index, and using the adapter position directly takes the next message. That breaks the isDateChanged comparison against nextChat, the grouping logic that uses preChat, and the image that ImageExpansionActivity receives. Indexing chats[...] in the click listener can also throw at the end of the list.

My fix is to turn the adapter position into a list index in both places: subtract one when isRefreshing, then take the neighbours from that index. I also switch the listener to getOrNull and return early. That covers a stale or NO_POSITION value, such as -1 when the holder is unbound, or -2 when refreshing shifts it down. The isRefreshing check runs at click time, so it follows whatever the header state is then. I still need to check that getItemCount and getItemViewType apply the same offset. Tests should assert that with the header present, row 1 binds chats[0] with the right date flag, and that tapping an image opens that row's body.